After a successful login, the app goes straight to the main screen, but the shake messaging SDK is never started for the logged-in user. The SDK should be started right after login with the user's session and account id, so messaging works on the main screen.

In LoginActivity, a property-changed callback watches loginViewModel.login. When it turns true, the callback sends ARouter to "/app/main". Nothing at that point starts shakeUtil for the new user, so the shake SDK has no session key or account and cannot deliver messages. The new test helpers check Room conversation and chat-record rows and shown notifications, which tells me incoming messages are expected to arrive and be stored once the user is in. I will call shakeUtil.init inside that same branch, before navigating. It gets the session key saved in Hawk under "user_sessionkey" and the aid from IdUtil.getAidByid(Profile.getInstance().getmId()).

I put the call here because this is the single point where login is known to have succeeded. Starting the SDK from the main screen would also run on app restarts, which is a separate path. One thing still needs a look: whether the session key is already saved in Hawk and Profile already holds the id when login flips to true. If they are written later, init gets empty values. A test should pin down that logging in starts the SDK with the stored session and the mapped aid, and that messages arriving afterwards end up as records and notifications.